Many classes across the app return the Kotlin unit singleton through an opaque field named `Unit.a` rather than the standard `Unit.INSTANCE`. The session-state coroutine is one of them, and so are many composable lambdas and callbacks. The code reads oddly and works against the standard Kotlin unit object name. Every place that returns or passes the unit value should use `Unit.INSTANCE` consistently, with no change in behavior.

In the session-state coroutine, `invoke` dispatches on `this.kind` across cases 0, 1 and default. Each case calls `create(coroutineScope, completion)` and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` then runs one of three branches. Kind 0 clears `sessionState`. Kind 1 updates the profile state's visible and loading flags when a controller is present. The default kind submits `controller2.profileState` through `controller2.handler`. Every branch ends by returning `Unit.a`. That is the same unit value, but under a field name that is unclear and does not match the standard Kotlin name.

The fix is a rename at the reference sites. Each `Unit.a` becomes `Unit.INSTANCE`. Nothing else in the branches changes: the `zj.e0_2.M(obj)` calls, the state writes and the handler submission all stay as they are. I could add a local helper or a static import, but that would hide the reference instead of normalizing it. Plain `Unit.INSTANCE` is what any reader expects. Both names refer to the single unit object, so callers that compare against the singleton should see identical results.

The same pattern appears in many other files, including LeaderboardPager, PlayerSelectHandler, the various composable content classes and the Function0/Function1 lambdas. They all need the same edit so the codebase stays consistent, and any remaining `Unit.a` reference still needs a search. A test should confirm that each kind of this coroutine still produces its side effect and returns the unit singleton.